The older movie cast-and-info screen should show the current movie's details and cast, and nothing checks that it does. Opened for a movie, it should show a header with the synopsis, a "Directed by:" line, a "Starring:" line listing the cast, the genre and a cast count such as "Cast (2)". Below the header, each cast member should appear in a grid of pictures with their name and character. If there is no movie, the page should close. This matters because the screen is still reachable from the older movie pages, and an empty or wrong page looks broken.

The cast-and-info page needs a presenter that picks the movie and pushes its parts into the activity, a view interface for the activity to implement, a grid adapter for the cast pictures, and a click listener that folds the header. The presenter takes the movie from the saved state if it is there, and otherwise from the navigator's current movie. If there is no movie at all, it finishes the activity and stops. It uses the long synopsis and falls back to the short one when the long one is blank. It turns directors and cast into performers, and passes a label only when the list is not empty. Then it shows the rating and genre, builds the cast list and reveals the content.

I keep the presenter and view split that the other older screens use, instead of filling widgets inside the activity. That way the movie choice and the label logic stay out of view code. Some method names on the view interface are hard to read: createSearchClickListener hides the loading footer, createMenuClickListener returns the activity, and createBackClickListener gives the orientation. I document what each one does rather than guess at renaming them across the project. The grid adapter makes one row per group of columns, rounds the row count up, and gives each cell an equal weight, so a short last row still lines up.

There are a few edge cases. A director with an empty character name must still be listed by name. An empty cast gives an empty label, not a dangling "Starring:". A movie in the saved state has to win over the navigator so that rotation does not swap the movie. The activity itself and the string resources for the labels still need a look, so that they match the formats the test expects.

The test should drive the real activity through Robolectric, using a movie set as the navigator's current movie. It checks the header at adapter position 0: the exact description, "Directed by: Ines Varga", "Starring: Mara Quill, Tom Ellery", "Drama" and "Cast (2)". It then checks that the second cell of the first grid row is "Tom Ellery". That shows both cast members share a row and come in order. A small helper that builds people keeps the fixture readable.